The shared base pieces this screen relies on are being reorganised across the app: the collection presenter moves to a different package, presenters bind their view through a renamed method, the loading footer's state enum gets a new name, and the base activity's helper for closing the loading dialog is renamed. The "my collections" screen still uses the old names, so it stops compiling with the rest of the project. It should build against the new APIs and behave exactly as before: paging, footer states, the loading dialog and the delete toast all unchanged.

Right now MyCollectionActivity imports CollectionPresenter from presenter.mine.collection, creates it in onCreate and binds itself with attachView(this) before initToolbar and initRecyclerView. Its endless-scroll listener reads the footer through FooterStateHelper, returns early when the state is LoadingFooter.State.Loading, and otherwise either sets Loading, bumps currentPage and calls loadPage, or sets TheEnd once loadedCount has reached totalCount. showEmpty and showCollectionList both close the dialog with presenter.dismissLoading(), and showCollectionList resets the footer to State.Normal after appending the page.

The need is purely mechanical. The presenter now lives in presenter4, its bind method is accept, the footer enum is LoadingFooter.LoadState with the same constants (Loading, TheEnd, Normal), and the base helper is hideLoading. The other screens being moved in the same sweep, such as ClientOrderNotActivity, StatisticsOrderActivity and SearchGoodActivity, make the same substitutions, so I follow that pattern instead of adding local aliases or wrapper methods, which would leave two vocabularies in the codebase and make the next cleanup harder.

What matters is that no logic moves. The presenter still has to be created and bound before initRecyclerView, as the comment there says, so the accept call stays exactly where attachView was. The early return on Loading is what prevents duplicate page requests from repeated scroll callbacks, so that comparison must keep pointing at the Loading constant of the new enum, and showCollectionList must still reset to Normal so the next scroll can fire. The page-size argument of 10 and the "删除成功" toast in showEmpty stay as they are. I should check that LoadState keeps every constant this file refers to and that hideLoading dismisses the same dialog dismissLoading did; I expect both to hold but should confirm in the base classes. Any other reference in this file to the old package or enum, outside the parts I'm changing, also needs a look so the build is clean.

There is hardly any new behaviour to test, so the main check is that the module compiles. After that, a quick manual or instrumented run on this screen should confirm that the first page appears, scrolling loads the next page once and not twice while a request is running, the footer shows the end state when everything is loaded, and deleting an item closes the dialog and shows the toast.